Our Robolectric module tests each carry their own private copies of the same small helpers: waiting for a list to fill, building a row, tapping a row and grabbing the next screen, reading a text view, reading a web view's loaded URL, and the server's address. The listing tests are one example. The copies have already started to drift, and every new test class adds more of them. I want these helpers to live once in the shared test base, so that every module test reads the same way. The listing tests should keep checking exactly what they check today.

The listing test class defines its own helpers. `rows` looks up a `ListView` by id and waits until its adapter exists and holds the expected count. `row` asks the adapter for a view. `tap` performs an item click, settles, and returns `CommonStateParams._loadedFragment`. There is also `server()`, which reads the `appbuilder.server` system property, `webView`, and three `text` overloads for a parent view, an activity and a bare view. Around these, the tests repeat one pattern several times: call `settle()`, assert that `_loadedFragment` is an instance of some fragment class, then read the fragment's web view URL through `shadowOf(...).getLastLoadedUrl()`. Row text is read as `text(row(list, i), id)`, and detail text as `text(detail.getView(), id)`.

The media and commerce tests carry parallel versions of the same ideas, such as `list`, `count`, `rowText`, `loadedUrl` and `loaded`, each written slightly differently. That duplication is the real problem. No single class is wrong, but each copy is a place where waiting or lookup rules can quietly diverge. The base class `AppDriver` already owns `settle()` and `waitUntil`, so it is the natural home for these helpers too.

So I am moving these helpers into `AppDriver` as protected members: `server()`, `loaded(Class)`, `list`, `filled`, `rows`, `count`, `row`, `click`, `tap`, the `text` family, and the row and URL readers. Then I am deleting the private copies here. I am not pulling out a separate utility class, because the helpers need `settle()` and `waitUntil`, which the base already has. `loaded(type)` gives each screen-change check one line. It settles, asserts the type with the actual fragment as the failure message (which also makes failures easier to read than the old bare `assertTrue`), and returns the fragment. Splitting `click` from `tap` lets a test click and then demand a specific type through `loaded`, instead of tapping and checking `instanceof` separately.

I need to keep the behaviour equivalent. The old `rows` waited for a non-null adapter and an exact count. The shared `rows` waits for `count(list) == n`, where `count` returns -1 while there is no adapter, so for the non-negative counts used here it waits on the same condition. `tap` keeps click, then settle, then return the loaded fragment. For detail views, `text(detail, id)` has to resolve against the fragment's view just as `text(detail.getView(), id)` did. `rowTitle` is presumably the `tv_title` case of `rowText`; I should confirm that in the base before replacing `R.id.tv_title` reads with it.

In this file, the `TextView` import goes away along with the helpers. `ListingModulesTest` still calls `text(nav, id)` with an activity, `text(view, id)` in the directory and book tests, and `text(dialog.findViewById(...))`, so the base needs the activity, parent-view and bare-view overloads. I still need to check whether the `WebView` and `Activity` imports become unused once the private helpers are gone. The other test classes, media and commerce, need the same treatment so that nothing shadows the base versions with a different signature. A private static `text` or `row` left behind in a subclass would just add confusion.

There is no production code involved, so the check is that every listing test still asserts the same strings, types and URLs as before. That covers the speaker, cast, guest, directory, events, locator and lookbook flows, including the direct `loadChildFragment` calls for the guest detail, ticket, and book purchase pages. A wrong fragment type checked through `loaded` should now fail with the fragment's description in the message.